The bar chart view draws its bottom baseline and selection columns in the wrong place whenever the view is not at the top-left of its parent. The baseline is also slightly slanted, and item names pick up the value paint's settings. Baseline, name text and selectable columns should all line up with the bars wherever the view sits in the layout.

The canvas in onDraw uses the view's own coordinate space, but the baseline currently adds this.left to its start x and uses this.right for its end x. That is the view's position in its parent, so the line shifts sideways whenever left is non-zero. The line also starts at barRects[0].bottom - 1f and ends at barRects[0].bottom, so it is not quite horizontal. I'll run it from barMargin / 2 to (right - left) - barMargin / 2, the view's width minus the margin, with both ends at bottom - 1f. The column rects built during layout have the same problem: they use layoutTop and layoutBottom, which are probably parent-relative. I'll build them from the local top and height values already computed there, so hit-testing and the selection highlight match the bars.

The name text is drawn with valuePaint after setting its colour to T3. That mixes the name's look with the value's, and it leaves valuePaint set to T3 unless the per-column colour is reset before the next value is drawn. I'll draw names with namePaint, which the view probably sets up for name text; I need to confirm it exists and has sensible size and alignment. A test should place the view at a non-zero left and top. It should then check that the baseline spans the local width and is horizontal, that column rects start at the local top, and that values keep their per-column colour.